The credits and instructions screen builders in the roulette game still declare leftover text arrays that are never shown. One is a cupid/lovers intro from some other game that names another company, and the other is a placeholder saying there are no instructions. They confuse anyone reading or translating the code and risk being wired up to the wrong screen by mistake. Clean them out so only the real Russian Roulette text remains.

In `createCreditsScreen`, the local `introLines` holds text about cupid, hearts and lovers plus a "Created by" line. It is never passed anywhere: `creditsScreen` is built only from `creditLines`. `createInstructionsScreen` has the same problem. Its `shortLines` says "No instructions, the game is easy..." and goes unused, because `instructionsScreen` takes `helpLines`. These are dead locals left over from earlier work. They don't affect behaviour, but they put misleading copy next to the real copy. Someone localising the strings or adjusting a screen could easily edit or swap in the wrong array.

The fix is just to delete the two declarations. I'm not reworking how the strings are stored, for example by moving them into `Resources`, because that would be a bigger change than the problem needs. Both `TextScreen` constructor calls keep their current arguments: the geometry 0, 0, 238, 298, `instance`, `Resources.fonts[0]`, and the true/false flag each one already uses. Nothing else in these methods reads the removed names, so no other code has to change. On an MIDP build, dropping them may also trim a few constant-pool entries from the class. A quick check should confirm that the credits and instructions screens still show the same text as before and that the class compiles without warnings about the removed locals.